Creating a JRE archive from an OpenJDK runtime fails to pick up the Java version, because that JVM reports "openjdk version" rather than "java version". The archive task should detect the version for OpenJDK builds as well. Archives written to a relative output directory should also resolve to a stable absolute location.

When the JRE archive task probes the selected runtime, it takes the version output as a string and looks for the text java version followed by a quoted value. The greedy group runs to the last quote on that line. OpenJDK builds print openjdk version instead, so matcher.find() fails and javaVersion stays unset. The narrowest fix is to let the pattern accept either prefix through a non-capturing alternation. That keeps group(1) as the captured version, so the code that reads the match does not change. It also leaves the greedy capture alone, which the comment describes.

Separately, archiveFile is built from outputDirectory and archiveName. That path can be relative if the user typed a relative directory, so I make it absolute right away. The existence check, the overwrite prompt and anything later then all use the same path, whatever the working directory is. A test should check that both the java version and the openjdk version forms yield the quoted version, such as 1.6.0_10.